The repository API clients compare HTTP status codes against bare integers such as 200, 201, 401, 403 and 409. A reader has to remember what each number means, and the same values are repeated across several classes. I want these checks written against named status constants so the intent of each branch reads clearly, with no change in behavior.

In ArtifactoryApi, the JSON query path checks for 200 to parse an ArtifactoryResponse. It treats 403 and 401 together as a credential failure, and anything else is logged as a generic API failure. The download path also gates on 200. The same literals appear in the other clients: PackagesApi with 201, 401, 403 and 409, NexusApi with 200, 401 and 403, and CommonNpmApi with 200. Nothing is broken. The problem is readability and consistency, so this is a pure refactor.

The project already uses Apache HttpClient, and org.apache.http.HttpStatus exposes SC_OK, SC_CREATED, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_CONFLICT. I prefer those over a home-grown constants class because they are standard and need no new dependency. Each comparison must map to the exact same integer, and 401 must still be grouped with 403. In PackagesApi only 201 counts as a fresh upload, so I must not widen that to 200 or 204. ArtifactoryApi and CommonNpmApi need the HttpStatus import. PackagesApi and NexusApi probably need it too, which is worth checking. Existing tests should pass unchanged. A useful extra test would confirm that 401 and 403 both hit the authentication branch and that 409 hits the conflict branch.